The colour editor's form screen still reads the session's source field and error message through accessors that the colour session type is dropping. The sibling hex-editor code and the debug action are moving onto the session's own accessors. The form screen needs the same update so it keeps building, and so its "ev" error flag and error line behave exactly as they do today.

Right now the form screen works out z3, the "ev" error flag, by checking that getSourceText() equals "ev" and that getErrorMessage() is non-null. The error branch also calls getErrorMessage() twice: once to pick replace-group -1476060804 and once to fetch the string it draws under the "color-editor-error" tag. The colour session is being consolidated, so CacheEntry uses in the hex lambda become ColorUiSession and Logger push and dismiss calls in DebugAction become setPendingText and clearIfMatches. Going forward the session exposes the source through sourceId() and the message through errorText(). The form screen is the remaining caller of the old names, so it has to switch. Keeping old-named wrappers on the session would leave two spellings for one thing, so I'd rather rename the calls.

The logic must stay the same. zV still reads pendingText directly. z3 still needs both the "ev" match and a non-null message. The error line still calls errorText() twice, as it did the old accessor, so that should hold if errorText() just returns a stored value, which I should check. The group keys and the order of the remembered callbacks stay untouched. A test should confirm the error text shows under "color-editor-error" only when a message is present, and that z3 is true only when the source is "ev".